On the Deezer top charts page, tapping the recommendations row does nothing. Users expect it to take them to the recommendation screen, as the row suggests. The library's as-shipped test should also cover this, so that the row stays wired to that screen.

The top charts fragment already has a recommendations view with the id deezer_recommandation, and the fragment implements View.OnClickListener. However, the view is never registered with a listener, so a tap on it goes nowhere. The fix is to attach the fragment itself as the click listener in onCreateView, next to where the list and fast-scroll views are looked up. That way it runs through the fragment's existing onClick dispatch rather than through a separate anonymous listener. I still need to check that onClick handles this id and starts RecommendationActivity.

In the shipped-library walkthrough test, right after reaching the genre's chart, I tap the row through ListTouch on the library's decor view. Then I assert that the next started activity on the library's shadow is RecommendationActivity. The test uses the library's shadow and window, probably because the fragment lives in that activity's hierarchy. I should confirm that the tap doesn't disturb the walk that follows, where the test switches to the Artists tab of the chart's pager.